The trip history test's row checks are unreliable. To read a row, the helper forces a fixed phone-sized measure and layout, scrolls, and lays out again. Asserting on the first page's last rows can therefore scroll to the end of the list and start the next-page load before the test asks for it. It can also read a row that is not laid out yet. Row checks should read what the list really shows, wait until the row exists, and not fetch pages by themselves. The test should also confirm that no extra page slips in.

Today the history test reads rows through row(), which measures the RecyclerView at 480 by 800, lays it out, calls scrollToPosition, then measures and lays it out again before calling findViewByPosition. The first test asserts on positions 0, 1, 2, 4, 7 and 8 of the first page, then scrolls to position 8 and waits for the count to reach 13. Reading position 7 or 8 already scrolls the list to its end, so the "end of list" load the test means to trigger later may start in the middle of the first-page checks. Whether it has started by the time the count of 9 is checked, or later, depends on timing. The helper also forces a layout pass by hand and never waits for one, so findViewByPosition can probably return null if the adapter has not settled yet.

The root cause is that row() mixes two jobs: bringing a position on screen and reading it. It does both synchronously with a fake layout. I would rather scroll and let the activity's own looper do the layout. So I am adding a helper, shown(), that calls scrollToPosition and then uses Host.runUntil until the layout manager has a view at that position, and returns it. This matches how the other waits in this test already work, through Host.runUntil on adapter counts. It also avoids hard-coding a screen size into every read.

Since scrolling now really moves the list, the order of the first test has to change. I load the second page first: scroll to 8 and wait for 13 items. Only then do I walk the rows from the top: the 16th's header, trip 7 with its fare and addresses, the headers of the 15th and 14th, and the 12th's header with trips 3, 8 and 2. Then the 10th's header and trip 1. The earlier separate check of "Trip ID: 3" at position 8 before paging is folded into the combined check after paging. That check also pins the point the test's comment makes: the 12th's later trips join its existing header and do not get a new one.

The edge case to pin down is that scrolling back and forth across thirteen rows must not ask for a third page. I end the row checks by asserting the count is still exactly 13. If the pagination listener fires again at the bottom, that assertion catches it instead of letting later positions shift quietly. The tap on trip 7 also goes through shown(), so the row is on screen when performClick runs. The search test's reads at positions 0, 3 and 6 move to shown() as well.

I keep row() but drop its scroll and the first measure and layout. What is left measures, lays out and finds the view for callers elsewhere in this file that read rows already on screen. I still need to check which callers remain. In other test classes the private tap() helpers that measured, laid out and dispatched touch events are duplicated. They are moving to a shared Host.tap, which lets HomeTest, StartupTest and ProfileTest drop their MotionEvent and SystemClock imports. The History helper stays local because it returns a view and does not tap it.

The test should show three things. Paging happens only when the test scrolls to position 8. Every expected header and trip ID appears at its position after both pages are in. The item count stays at 13 after all the scrolling. In search, two headers and five trips appear in date order, with trip 2 last.